The HomeComponent injector interface gives each target its own differently named method (injectHomeActivity, injectSplashActivity and so on). Every call site has to know the type-specific name. We want a single overloaded inject method, so callers are uniform and match the usual Dagger convention.

Right now HomeComponent declares six members-injection methods: one service and five activities (DeeplinkActivity, HomeActivity, SplashActivity, VersionActivity, WebViewActivity). Each has its own name that repeats the parameter type. Dagger only looks at the parameter type of a single-argument void method, not at its name. So I can rename all of them to inject and let Kotlin overloading pick the right one from the argument type. That is more consistent than keeping the names and only cleaning up docs. The signatures stay distinct because the parameter types differ, and the KDoc comments can stay as they are.

Other files have to change too. Every caller, such as the activities' onCreate and the service's onCreate, probably calls component.injectXxx(this) and needs to become inject(this). If other components use the old naming, they probably want the same treatment for consistency. A test should confirm the graph still compiles and that each target gets its fields injected through the overloaded inject.